Two tests fill in the accident-details screen the same way, row by row. These are the happy-path accident report test and the rules test that checks the drop-off place is required. Each test carries its own copy of the same sequence: date, nature, status, hospital, description and accident place. When the form changes, both copies have to be edited in step, and they can drift apart unnoticed. I want one shared way to fill everything except 交单地点, so both tests fill the form identically and stay easy to maintain.

Right now reportsAnAccidentOfOneself walks the AccidentInfoActivity form inline. It sets 出险日期 through the DatePicker dialog to 2016, 9, 5 and dismisses the dialog. It picks rows in the 出险性质 and 出险状态 list dialogs and types the hospital address and 骑车摔伤左手 into the description field. It then returns a 101 result for 出险地点 carrying place("江苏省 南京市", "320100"). asksForTheDropOffPlace in ReportRulesTest repeats exactly that sequence and borrows AccidentReportJobTest.place for the location. Only the happy path then goes on to set 交单地点 with result code 100.

The step both tests share stops right before the drop-off place. So I'm pulling it into a static helper on AccidentReportJobTest, next to the existing static place helper, and calling it fillAllButDropOff(AccidentInfoActivity). A doc comment will say what it leaves out. I keep it package-visible and static, because ReportRulesTest already reaches into this class for place. A shared base-class method in SelfServiceTestSupport would also work. But this sequence is specific to the accident form, so it belongs with the accident job test rather than the general support class. The helper declares throws Exception, because the dialog and click helpers it calls probably throw.

Behaviour has to stay identical, so I move the calls unchanged, in the same order, with the same row indices and result codes. Both callers must pass an activity that has already started. In the rules test the assertions stay the same: the et_report_addr text turns red (#FE0000) and no next activity starts. That is what the test is about, and it now depends on the helper filling every field except the drop-off place.